FragmentRefreshTask reads the classify view model's selected tab index and tab indicator offset through fields that the Kotlin ClassifyViewModel no longer exposes that way. The Java runnable needs to work against the view model's current public API, so the tab refresh builds and keeps behaving as before.

Today the runnable reaches into getViewModel2() and reads tabIndicatorOffset.state and selectedTabIndex.state directly, then casts each value to Number. Mode 0 passes the offset to updateTabIndicator. The default branch selects the tab, updates the indicator and calls refreshHeaderLayout. Those nested state fields belong to a layout the view model probably no longer has. It now exposes getScrollOffsetFlow() and getSelectedIndexFlow() instead. I switch to those getters and keep the same Number casts and the same order of calls, so nothing the user sees should change. The other option is to make the fields visible to Java again. I'm not doing that because it works against the encapsulation the view model now has. Kotlin getters are the normal way for Java to reach them.

The fragment methods called here were internal, which makes their Java names mangled. They are becoming public, and that has to land together with this change. Case 1 and the cases between it and the default branch still need a look for the same old field access. A test should pin down that the default branch applies the current selected index and offset to the tab views and the indicator.